Some callers ask the live API client for banners through a plural-named request, and others send a single statistics event to the server's "oper" endpoint so it can do its own counting. Neither call exists on the API interface today, so those callers can't be wired up. Both need to be available.

The LiveApi interface already has getBanner, which GETs "{appId}/banners" with type, pageNumber and pageSize and returns an Observable of PagedResult<Banner>. Callers that use the name getBanners find nothing. I'll add getBanners with exactly the same path, query parameters and result, so both names hit the same endpoint. I'm not renaming getBanner, because existing callers may still depend on it. There's also nothing that posts to "oper". I'll add sendEvent, which POSTs an EventRequest body and returns Observable<Any>. The server's reply isn't meaningful to callers, and an Observable fits the new subscribeObservable helper they pass it to.

I still need to check that EventRequest exists with the `ev` field the server expects. A test should confirm that getBanners builds the same URL and query string as getBanner, and that sendEvent POSTs the serialized event body to "oper".